When a login fails because the password is wrong, the main screen ought to send the user back to the login screen and close itself. Today that often fails to happen. The failure reason the main screen receives is the error's text, not the code "122", so the check misses it and the user stays stuck on the main screen after being logged out.

MainActivity reacts to a KEY_ACTION_LOGIN extra by starting LoginActivity and finishing, but only when the extra contains "122". Judging from the matching LoginActivity handling, AccountApi puts the code's text into that extra, the value from AppUtils.getErrorMessage, and not the numeric code. If so, a wrong-password failure almost never contains the substring "122", and MainActivity ignores it. I'll compare the extra for equality with AppUtils.getErrorMessage(122).

LoginActivity handles the same situation by keeping its "122" substring check and adding the text comparison as an alternative. Here I'm narrowing the check to the exact message. Substring matching on "122" could also fire on some unrelated reason that happens to contain those digits. That narrowing does need care. If any sender still puts the raw code in the extra, MainActivity will stop reacting to it, so I still have to check every sender.

Every other failure reason should still be ignored on this screen. A test should cover two things. The first is a wrong-password broadcast while MainActivity is open, which should open LoginActivity and finish MainActivity. The second is a different failure, which should leave MainActivity open.